The date filter in DiamondFragment builds its time picker through classes and methods with unclear one-letter names (`b`, `g_2`, `J`, `k`, `x` and so on). Nobody can tell what each call configures. The same pattern sits in the other picker screens, so the code is hard to maintain and probably fragile against the picker library it depends on. The code should use the time picker library's real, readable API instead. The picker must behave exactly as it does now: same appearance, range, labels and selection behavior.

Today the fragment builds a start and end Calendar, with the end and the selected date both set to today. It then creates `new b(getActivity(), new g_2() {...})`, whose callback `a(Date, View)` turns the picked day into start-of-day seconds for `startDate`. It narrows the query to that single day. A long chain of single-letter calls follows (`J`, `k`, `H`, `I`, … `r`, `d`, `f`), ending in `b()` and `x()`. None of those names says what it does. `x` even appears twice: once with the two Calendars and once with no arguments to display the picker. That is the core problem. Reading or changing the picker setup means guessing, and the names probably do not line up with the library's public surface.

I want to move to the pickerview library's builder API directly. That means `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` keeps the same body. I map each call by position and argument type rather than by guess:
- the boolean array becomes `setType`
- the sizes become `setContentTextSize` and `setTitleSize`
- the empty title becomes `setTitleText`
- the colors go to `setTitleColor`, `setTextColorCenter`, `setTextColorOut`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`
- the "确定" and "取消" strings go to `setSubmitText` and `setCancelText`
- the falses go to `setOutSideCancelable`, `isCyclic`, `isCenterLabel` and `isDialog`
- the Calendars go to `setDate` and `setRangDate`
- the labels go to `setLabel`
- the chain ends in `build()` then `show()`

I could wrap this in a shared helper, since other screens repeat it. But a straight one-to-one rename keeps the risk of changing behavior lowest, so I keep the call order and arguments intact.

The edge case to watch is the two meanings of `x`. The two-Calendar form must become the range setter and the trailing no-argument form must become `show()`. Otherwise the range is lost or the picker never appears. The second and third boolean flags also need care, because swapping `isCyclic` with `isCenterLabel` would silently change the wheels.

The same rewrite has to happen in GainFragment, which has an identical chain. It also has to happen in NewEditDateActivity and EditDateAcitivty. There, the options picker moves to `OptionsPickerBuilder` with `setPicker`, `returnData` and `dismiss`, and the permission calls become `XXPermissions.with(...).permission(...).request(...)`. A test should check three things:
- The picker opens with only year, month and day wheels, limited to the configured start through today, defaulting to today.
- It cannot be dismissed by tapping outside.
- Picking a day still sets the start and end of that day in seconds and reloads the data.